In the play-history list, rows misreport their state. A recycled row keeps the favourite heart and "已收藏" label of whichever song it showed before. Songs that are already favourited are never marked as favourites when the history opens. Tapping 查看歌星 or 置顶 on a history row does nothing. Ordering a song shows "点歌成功!!!" even when the box rejects it. Each history row should show its own song's real favourite state, its singer and top buttons should work, and the success message should appear only when the song really reaches the queue.

In the bind path of HistorySongAdapter, the row is filled from entry.info, but favButton and favText are never set. Whatever a recycled holder last displayed stays on screen. The load loop reads song id, name, singer, class and language from the cursor, but nothing about favourites, so entry.info never carries a favourite value. I'll set the button image (xihuan1 or gaoqing_xihuan), the text ("已收藏" or "收藏") and, on SDK 23 and up, the text appearance (ShouCang_Text or divider) every time a row binds, on both branches. If I only set the favourited branch, a plain row would still inherit a stale heart.

For the data, I'll count rows in the fav table with favtype=0 and the song's song_id using DatabaseUtils.queryNumEntries on the app's dataManager database, and store 1 or 0 through setFavorite. Those are probably the same rows the favourite button writes, but I still need to confirm the button uses favtype 0 and song_id. One count per entry runs once per load, not per bind, which is acceptable for a history list. A join in the main query would also work, but it would disturb the cursor column cache.

The click switch tests R.id.History_findSinger and R.id.History_zhiding. Those cases never fire, which is probably because the row layout uses the shared songlist_ ids. I'll match on songlist_findSinger and songlist_top instead, and check that the inflated row really carries those ids.

For ordering, addSongToQueue returns a boolean that the code ignores. The toast and whatever follows in that block, probably the history write, run even on failure. Returning early when the call returns false keeps both from happening. SongListAdapter3 is moving its toast inside the success branch in the same way.

A test should reach the history list with one favourited song and one ordinary song. It should scroll so that rows recycle and check that each row's label matches its own song. It should also check that the singer and top buttons react, and that a rejected order shows no success toast.